The bridge-enabled web screens do not agree on which default handler they give the bridge web view. Some use `JsDefaultHandler`, others `DefaultJsHandler`, and both are local classes. Every such screen should use the bridge library's own default handler, so unregistered messages are handled the same way everywhere.

Today `CouponCodeActivity` passes a `JsDefaultHandler` from the unnamed package to `webView.setDefaultHandler`. Sibling screens such as `BaseJsBridgeWebViewActivity`, `NewcomerOfferActivity` and `NewComerEnjoyActivity` pass a differently named `DefaultJsHandler`. I don't know for certain whether the two local classes behave alike. Keeping two near-duplicates of what the jsbridge library already ships as `com.github.lzyzsd.jsbridge.DefaultHandler` is confusing. I could pick one local class and point everyone at it, but the library class is the obvious common choice.

Here, that means swapping the import and the constructor call. The chrome client, the title handling and the existing comment about `webView` being assigned after the back listener all stay as they are. The same swap goes into the invite, poster, base and newcomer activities, plus any other remaining users. After that I have to check whether the two local handler classes are still referenced anywhere. The check worth making is that a message from a page with no registered handler name still reaches the default handler and gets the library's usual reply, and that registered handlers keep working.